CrashReporter carries a block of alias methods that forward to its real members so that other log helpers can call it by several names. Some of these aliases are no longer needed. Trim the unneeded ones so the class exposes a smaller, clearer surface without changing how any remaining call behaves.

CrashReporter has a run of one-line static forwards, labelled as the names the newer log helpers call. They map onto logField, recordException, reportKeyValue and init. Three of them appear to be redundant. debug and logError each just call logField with the tag and message, which info and error already do. logException forwards to recordException, which report and exception already do. Keeping duplicate spellings makes it harder to see which entry points callers actually depend on. So I am dropping debug, logError and logException and leaving the other forwards as they are.

The risk is that a caller still uses one of these three names, and that would break the build. Before removing them I need to search the project for CrashReporter.debug, logError and logException, which probably means the other helpers, AppLog and ErrorLog among them. Any such callers should move to info, error or report/exception, which behave the same. A compile of the whole project is the real check here. A test would only confirm that the remaining aliases still reach logField and recordException.